Calling start on the home page animator while an animation is already playing still resets the frame, direction, height snapshot and ball z-order before returning false, so a second swipe corrupts the animation in progress. A call during a running animation should leave it completely untouched.

Right now start(toLeft) does its setup work first. It zeroes frame, sets direction from toLeft, and copies homePage.heights into a new heights array. Then it calls bringToFront on one of the ballItems containers. Only after all that does it check isRunning() and return false. The Javadoc even admits that the running animation gets altered. The message loop keeps going with the new snapshot and direction, so a repeated trigger makes the animation jump or reverse partway through.

The simplest fix is to move the isRunning() guard to the very top of start, so nothing is written when it returns false, and to update the comment to match. I prefer this to having callers check isRunning() first, because other code may call start too, and the guard belongs with the state it protects. Setting running = true and sendEmptyMessage(0) stay where they are, after setup. A test should start the animator, call start again with the opposite direction, and check that it returns false and that frame, direction, heights and the child order are unchanged.